Several launcher job test classes each carry their own copy of the same sign-in helper. Each copy reaches into the Hilt component by reflection to get the user repository and logs in the seeded customer, ada@example.com. The copies drift in their comments and will drift in behaviour. Signing in should be one shared step that every job test calls, so a change to it happens in one place.

The location jobs base class has a signIn() that casts device.app to GeneratedComponentManagerHolder and reads the private provideUserRepositoryProvider field by reflection. It takes the UserRepository from that provider and blocks on login with the seeded Authentication. The same body appears in the menu jobs, the home order-again test, the order jobs' signedIn() and the profile jobs' profile(). The only difference is where the call sits relative to launch. I'll move the body onto Device as signIn() and have it return the Device so callers can keep chaining. A shared base class doesn't fit, because these are separate hierarchies in different packages. Device is the one thing they all hold.

In this file the helper goes away along with its now-unused imports: UserRepository, Authentication, GeneratedComponentManagerHolder and Provider. Subclasses that call signIn() probably need to call device.signIn() instead, and I should check them. Ordering has to stay as each caller had it. The home test signs in before launch, and menu, order and profile sign in after. The reflection against the generated field name stays fragile but now lives in one spot. The existing signed-in job tests passing unchanged is the check I rely on.